The analytics screen has fallen out of step with the app's shared UI building blocks. The loading, empty and success-state pieces it depends on have been reworked, and the other screens (messages, notifications, photos) already use the new forms. Analytics still uses the old ones. Two smaller problems also need fixing. The section header above the drop-off list repeats the hero card's "my drop-offs" wording, and the top-bar title is static text that ignores what has loaded. The analytics cards should also be easy to render on their own in previews and UI tests.

Right now `AnalyticsScreen` collects `vm.analytics` through a delegated `state`. While loading it shows `LoadingIndicator`. On success it passes `data.value` into `AnalyticsContent`. When there is nothing to show it calls `EmptyState(title = ...)`. The messages and notifications screens now follow a different pattern. They use `LoadingState`, read `s.data` from `UiState.Success`, and call `EmptyState` with the message as its first argument. Analytics needs to match that, or it will drift from, and probably stop building against, the shared UI package. This part is a mechanical rename: `LoadingIndicator` becomes `LoadingState`, `.value` becomes `.data`, and `title =` becomes `message =`. The screen behaves the same afterwards.

The title is a real change. It is currently a fixed `Str.t("analytics_title")`. I want it to depend on the analytics state, so I keep the `State` object returned by `collectAsState()` as `analyticsState` and hand that to a title helper, instead of reading the value in the screen body. I still delegate `state` from that same object for the `when` branch, so both readers share one subscription. I pass the `State` holder rather than the unwrapped value so the title reads it within its own scope. The helper hands back the composable that `SpTopBar`'s `title` slot invokes. That call shape looks a bit unusual, but it fits the slot's lambda type.

The drop-off list header is the second visible fix. `HeroCard` opens with `SectionLabel(Str.t("analytics_my_dropoffs"))`, and the list header below it currently uses that exact label. The result is two identical headings on one screen, even though the hero is a summary and the list shows the individual rows. I leave the hero label alone and give the list its own label, pulled out into a small composable, so it can carry different wording and be checked on its own.

For testability I change `AnalyticsContent`, `HeroCard`, `EarningsCard`, `FleetValueCard` and `DropOffCard` from `private` to `internal`. That lets previews and UI tests in the same module render them with fixed `AnalyticsData` or `AnalyticsVehicle` values, without going through the view model and the API client. Making them public would be wider exposure than this needs. `BigStat` can stay private because it is only a piece of the hero.

I am keeping the existing content logic exactly as it is. The empty state still needs both `vehiclesDropped == 0` and an empty `vehicles` list. A positive count with no rows still shows the hero and the summary cards above an empty section. The choice between `EarningsCard` and `FleetValueCard` is unchanged. Rows are still keyed by `jobId`, falling back to an index-based key such as "row-2". Pull-to-refresh still calls refresh, while the error state's retry calls `vm::load`. I still need to check that the `ErrorState` signature accepts `onRetry` as used here, and that nothing else in the module calls the old `LoadingIndicator`.

Tests should render `AnalyticsContent` directly and pin down the following:
- It shows the empty message only when the count is zero and the list is empty.
- It shows the hero and cards when the count is positive but there are no rows.
- It shows the fleet-value card when nothing is owed.
- The list header text differs from the hero's "my drop-offs" label.
- The title reacts when the state moves from loading to success.